The volumetric weight local in ItemRegisterAdapter's row binding is named v_w, which tells a reader nothing. It should get a descriptive name, in line with the naming cleanup in the cargo adapter and the password activity, so the code is easier to read and maintain. Behaviour and display text must not change.

The row binding parses weight_long, weight_wide and weight_height into l, wi and h. It passes them to Utils.volumeCountsWeight in long, wide, height order. It then stores the result in a final double called v_w, and the only use is in the tv_weight text that shows the actual KG followed by "體積重：" and the volumetric KG. The name v_w is cryptic. CargoItemRegisterAdapter is getting the same value renamed to volumeWeight, so I'll use that name here too for consistency.

This is a local rename only. Its declaration and its one read in the setText call are the only places to touch. The argument order and the formatting stay the same. Renaming l, wi and h as well is tempting, but I'll keep this change small. A test should check that the weight text for a given row, for example "5KG，體積重：…KG", is unchanged.